The video ad callback in the fragments package extends an unclear class, b.g.b.c.a.k. It overrides single-letter methods c(), a() and b(...), and reloads ads through equally unclear request and loader types. No one can tell which ad event each method handles, so the flow is hard to follow and easy to break. The callback should be written against the standard Google Mobile Ads full-screen callback and interstitial API. The behaviour must stay as it is: preload the next ad once one is shown, and open the stream in QualityActivity whether the ad is dismissed or fails to show.

Right now VideoAdCallback overrides three single-letter methods. The class comment and the inline notes tell me what each one does. c() is "ad shown": it clears MainActivity.interstitialAd, builds a request from e_2 and e_2.a, and calls b.g.b.c.a.x.a.a with fragment.f(), the fragment's interstitialKey and a VideoAdLoadCallback. a() is "dismissed" and b(b.g.b.c.a.a) is "failed to show". Both call fragment.openQualityActivity(screenKey), so the user's tap always reaches the stream.

The fix is to extend FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The reload becomes AdRequest.Builder().build() passed to InterstitialAd.load, with fragment.getActivity() in place of f(). I'm keeping the per-method logic exactly as it is, including the order in the shown handler: null the shared ad, start the reload, then log. I'm not merging this class with the MoreFragment callback, because the two differ in how they route their key.

Since I use the standard names, the @Override annotations will make the compiler catch any mismatch. One edge case is getActivity(), which can return null if the fragment is detached when the ad shows. The old f() probably had the same exposure, so I'm leaving it alone. VideoAdLoadCallback must accept the new InterstitialAd type, and the sibling callbacks, LinkActivity and the other ad users should move over together so that MainActivity.interstitialAd has a single type. A test should check three things: dismissal and show-failure each open QualityActivity with the same URL, and showing an ad clears MainActivity.interstitialAd and starts exactly one load with the fragment's key.